The test class for the Google services manager uses bare magic numbers where the platform and Play Games SDK define named values. It opens its shared preferences with a literal 0 for the mode, and it fakes the "reconnect required" result from a Play Games screen with the raw number 10001. A reader can't tell what these numbers mean, and the test quietly depends on their values staying the same. The test should express the same behaviour through the SDK's named values so its intent is clear.

The test reads the "ffgoogleservicesmanager" preferences in two places, once in the prefs() helper and once inline in screensOpenWhenConnectedOrAfterSigningIn. Both pass 0 as the mode. That 0 is Context.MODE_PRIVATE, but nothing in the code says so. In the same test, after opening the leaderboard screen, the code simulates Play Games sending the user back with a "reconnect required" result by calling callOnActivityResult(262155, 10001, null). It then asserts that canceledSignInCounter is 1. The comment explains the meaning, but the literal 10001 does not.

I'll swap both literals for their named equivalents: Context.MODE_PRIVATE for the preferences mode, and GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED for the result code. That needs imports for android.content.Context and com.google.android.gms.games.GamesActivityResultCodes. Games and Player are already imported from com.google.android.gms.games in this test, so the games package is on the classpath. I still need to confirm that GamesActivityResultCodes is available there and that RESULT_RECONNECT_REQUIRED is 10001. If it is, the test behaves exactly as before. A private constant inside the test would also work, but it would duplicate a value the SDK already names and could drift out of sync with it.

The request code 262155 stays a literal. I don't know of a named constant for it from the lines at hand, and changing it is out of scope. Nothing outside this test needs to change. The assertions stay as they are: after the reconnect-required result, the canceled sign-in counter remains 1, which shows the result is treated as a cancel.